The test suite reads file contents in many slightly different ways. Some tests decode with the platform default charset, some with UTF-8, and some with the file's own charset. Some close the stream and some do not. JavaProjectUtilTest checks the APT factory path by decoding raw bytes with the default charset and never closes the stream. I want every test to read files the same shared way, so that results do not depend on the platform charset or on leaked streams.

In JavaProjectUtilTest, the replaceAptFactoryPathPlugin test twice checks factoryPath with new String(factoryPath.getContents().readAllBytes()). That decodes with the platform default charset and leaves the InputStream from getContents() open. WtpProjectUtilTest already has a public static text(IFile) helper. I am making that helper delegate to FileUtil.readFile over getContents(true), which probably also lets it read a file that is out of sync with the file system. Other tests, including WriterUtilTest, BuilderPathPrefsTest and WebXmlOperationsTest, are moving onto that same helper. So the right move here is to call WtpProjectUtilTest.text(factoryPath) and not write another local reader.

The only other thing this file needs is an import of WtpProjectUtilTest. The assertions keep checking that the same PLUGIN entry string is in the file after the successful replacement, and again after the replacement that is expected to throw CoreException. So the test still checks that a failed replace leaves the PLUGIN entry in the factory path. I should check that FileUtil.readFile decodes the XML correctly, though for this ASCII content the charset should not matter.